The domain layer no longer hands the availability-on-store screen map coordinates directly. Autolocation and geocoding now return plain latitude/longitude results, and the address lookup expects latitude and longitude as separate values. The screen's view model still treats these results as map coordinates and builds its stores-stock model by hand, so it no longer fits the domain contracts. The screen must keep working as before: autolocation fills in the address, address search finds nearby stores, and the stock results reach the list and map views.

Today the view model assigns the autolocation result straight to `selectedLocation` and passes it whole to `GetAddressUseCase.Params`. In the address-search path it stores the `getCoordinatesUseCase` result as the location. Both use cases now return a type with `latitude` and `longitude` rather than a `LatLng`. So I will build a `LatLng` from those two fields at each entry point and keep `selectedLocation` as a `LatLng`, because the navigation event and the map still need that type. The address lookup gets the two numbers separately. The call is written through the `getAddressUseCase` instance rather than the class, a form used elsewhere in the codebase too. Whether that resolves needs checking.

I could change `selectedLocation` to the domain type and convert later. But converting once where the data enters keeps the rest of the view model, including the cached coordinates that let a repeated search skip geocoding, exactly as it is. For the stock result I will call `AvailabilityOnStoreMapper.mapToStoresStockUIModel(stock, closerStores)` instead of the `StoresStockUIModel` constructor. The mapper takes its arguments in the opposite order, so I need to confirm they are passed the right way round. The existing behaviour stays as it is: a failed address lookup still yields an empty string that overwrites the previous address.

A test should check three things. `selectedLocation` must match the latitude and longitude returned by both use cases. The address params must carry those same values. `storesStockModel` must equal what the mapper produces for the given stock and nearby stores.